DefaultLogWriter works out its own class name through a lazily cached Class.forName lookup on a hard-coded string, backed by a private static field and helper method. This is fragile: it breaks quietly if the class is renamed or moved. The cast on the null locale argument is also noise. Simplify the class while keeping its behaviour.

Right now CLASS is set with a conditional. If the static defaultLogWriterClass is null, it calls loadClass("com.hp.mwlabs.csf.DefaultLogWriter"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, then takes getName(). That is the long way to get the name of the enclosing class, and the string literal has to stay in sync with the real package and name by hand. Using DefaultLogWriter.class.getName() gives the same value, is resolved by the compiler, and cannot go stale. After that change nothing in the file reads defaultLogWriterClass or calls loadClass, so both can go. loadClass is package-private, so I should check that nothing else in the package calls it before removing it.

In the constructor, setLocale((Locale)null) only needs the cast if setLocale is overloaded, so I need to confirm there is a single setLocale before dropping it. Otherwise the call becomes ambiguous. The Locale import stays only if other code in the file still uses it. A quick test should check that CLASS equals the class's fully qualified name and that a new writer starts with a null locale and the default name.